The room-row adapter, like many of our list adapters, is declared over Any?, so nothing stops a caller from submitting the wrong kind of item. A mistake only shows up as a crash while rows bind. I want the adapter to accept only AgencyLantaRenInfo, so such errors are caught when the code compiles.

Today AgencyInfoRoomItemAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and convert receives an Any? that it casts with item as AgencyLantaRenInfo? right after casting the holder. Any list can be handed to it, and a wrong element type only fails at bind time with a ClassCastException. The row binding reads cover, owner avatar, name, announcement and the pwd-driven flag, all from AgencyLantaRenInfo, so that is the real item type. I will make the adapter generic over AgencyLantaRenInfo and change the convert override to take AgencyLantaRenInfo?, keeping the nullable parameter to match the base signature.

The existing cast becomes redundant but is harmless, so I leave it and the binding logic alone. Null items behave as before. The same retyping applies to the sibling adapters over ApplyAgencyListBean, AgencyIncomeRanking, Master, MasterInfo, String and the others. Any callers that set or add data to these adapters probably need a look, since lists typed as Any will no longer compile. The build compiling is the main check. A bind test with an AgencyLantaRenInfo and with null would confirm the behavior is unchanged.